When a reading such as a weight is entered outside the home page, the home page cards keep showing the old values. They only update after some other refresh. The home cards should redraw as soon as such a reading is saved, so users see their latest data right away.

Today HomePageFragment refreshes its cards only through its own paths, such as refreshHomeItem, which calls mViewModel.getAdvList, or its existing EventBus subscribers. Nothing tells it when data changes on another screen. The fragment is usually still alive behind that screen, so its cards go stale. I want to add a MAIN-thread subscriber for a RefreshHomeEvent that calls refreshItem. The place that records the value, probably UserBiz.refreshWeight, then posts that event. I would rather post a broadcast than have the entry screen reach into the fragment, and this matches the other refresh events the fragment already listens to.

The edge case is an event arriving before the cards are built. itemAdapter is lateinit, so I guard on ::itemAdapter.isInitialized and skip the refresh in that case. When the adapter is built later, the first draw picks up the current data anyway. It still needs checking that the fragment registers with EventBus early enough, and that a matching event class exists. A test should post the event before and after the adapter exists, and check that there is no crash in the first case and a redraw in the second.